With the socket connection type, the plugin handles a whitelist server that is down at startup, but what happens when that server goes away and comes back later is untested and may not work. After the server closes the connection, a join must be refused, not let through or left hanging. Once the server is back, the plugin must reconnect by itself, exactly once, and let listed players in again, without a reload.

The current socket test starts the plugin with nothing listening on the port and a reconnect delay of 1. It waits for the failure message, then starts a WhitelistServer and checks that Alice gets in once the client is connected. It closes the server at the end and never checks what the client does afterwards. I suspect a join after the server has closed the connection reads the end of the stream. The client then needs to refuse that player and treat the connection as lost so that its retry loop starts again. If that is wrong, players could hang or slip through until someone reloads. I still need to look at the socket client to see what it does now.

I'll extend the test itself rather than write a new one, because the first connect and the closed server are exactly the state I need. I'll add a second UUID, Carol, to the data file. Then her refusal can only come from the lost connection and not from the list. After closing the first server, her join must return a non-null message. I'll start a new WhitelistServer on the same port with the same data. The test waits up to 15 seconds for getConnections() to be exactly 1. Then Carol must be let in. The restarted server is closed in a finally block, and the test name should say it covers the restart too.